In the insider checkout, applying a promo code does not refresh the order summary and loader the way the bag screen does. Also, when the session has expired, the code is not applied once a token refresh starts. Checkout should match the bag for both cases.

Right now the promo success branch hides txtPromoError, clears and unfocuses editInputPromo, and then launches a coroutine that calls viewModel.refreshCart(). I want the basket read again with the discount included. Calling viewModel.loadCartData() leads to the "success_add_to_bag" response, and that branch already redraws the summary and closes the loader, so I don't need a second path doing the same work. There is also no branch for the expired-session case. I'm adding a "success_promo_code_auth" response that relaunches viewModel.applyPromoCode2 with the input text trimmed and uppercased, which mirrors what the bag does once the token refresh is under way.

There's a catch. The success branch clears editInputPromo before it finishes, so the auth branch only works if it fires before any clear. I still need to confirm the view model emits it in that order. Whatever emits "success_promo_code_auth" and loadCartData lives in other files, and it needs a look. A test should pin down two things: a successful code ends in the summary redraw with the loader closed, and an expired token reapplies the same uppercase code exactly once.